Several dependencies this file imports are now published under the technology.veltenor.cat namespace instead of technology.cariad.cat. ExternalDeviceInterface, VehicleAntenna and EDIConnector now resolve only there, so the file no longer compiles. Its imports need to point at the new locations.

This file still imports ExternalDeviceInterface, VehicleAntenna and EDIConnector from technology.cariad.cat. Those types now live under technology.veltenor.cat, so the old imports no longer resolve. The fix is just to retarget these three imports. The file's own package stays technology.cariad.cat.unifiedvehicleinterface.edi. So do the imports of newInstance and UnifiedVehicleInterface, because those symbols have not moved. It is tempting to rename the whole prefix everywhere, but that would break references to symbols that stayed put. So I update each import one by one, based on where the symbol actually lives now.

The other files that depend on EDIConnector, lcclog, genx or the edisound and navrep models need the same per-import update. Some imports under api keep the cariad prefix, for example Features. Others under the same parent, such as availability and controls, move. Each one needs a check. The test here is a clean compile. Existing tests should pass without changes, since no behaviour moves.